Fragments marked with @AndroidEntryPoint, including the Others screen, still extend the shared BaseFragment directly. Hilt only injects them correctly if each one goes through its generated Hilt base class. These fragments should get their dependencies from Hilt reliably, without losing what BaseFragment provides.

Right now OthersFragment is annotated with @AndroidEntryPoint but extends BaseFragment<OthersBinding> directly. Hilt expects an entry-point fragment to inherit from its generated Hilt_ class, unless the Gradle plugin rewrites the superclass for us. I think that is why this screen and the others changing with it are not wired up as intended. The fix is to make OthersFragment extend Hilt_OthersFragment<OthersBinding> and drop the now-unused BaseFragment import. The same swap applies to MemberGetSecondFragment, DealsFragment, OtpFragment and the rest. I am not relying on the plugin to rewrite the superclass, because making the generated class visible in source keeps the build independent of that step.

The generated base has to keep BaseFragment's type parameters and members. Otherwise overrides, viewModel declared via activityViewModels and the toolbar and menu annotations stop resolving. Whether bare @AndroidEntryPoint is enough here, or the annotation must name BaseFragment as its value, still needs a look. A test should confirm that OthersFragment builds, gets its activity-scoped MainNavHostViewModel, and that the menu click listener still works.